The invitation-link tests in the study room job tests build their intent by naming MainActivity as the target class directly. An explicit intent like that reaches the activity even if the manifest no longer declares that it handles these invitation links, so the tests prove nothing about a link tapped in a browser actually opening the app. The tests should open the link the way a browser does, let the system choose the activity, and fail clearly if that activity is not MainActivity. Both the join-by-link case and the full-room case should use this.

Right now the two invitation tests each build `Intent(Intent.ACTION_VIEW, link).setClass(...)` against the application context and pass it to `loggedIn`. Because the class is fixed, Android never resolves the intent, so the manifest's intent filter for the invitation URL plays no part. If that filter lost its scheme or host, or its BROWSABLE category, the tests would still pass while real users tapping the link would never reach the app. The same construction also appears twice, inline and hard to read.

I want one private helper, `opened(link)`, that builds the VIEW intent with `CATEGORY_BROWSABLE` as a browser sends it. It then asks `packageManager.resolveActivity` with `MATCH_DEFAULT_ONLY`, which requires the filter to declare DEFAULT as well. It asserts that the resolved activity's name is `MainActivity` and returns the intent with `setClassName` set to the resolved package and name. I still pin the component after resolving, because `loggedIn` probably launches through something that needs a concrete activity, and pinning keeps the launch deterministic. The important part is that the target comes from resolution and not from the test. I use the `!!` on the resolve result on purpose: if nothing matches, the test should fail right there and not later with a confusing timeout. The application context is fetched as `StudyMateApplication`, which I assume is the app's application class; if it is not, the type argument needs adjusting.

One edge case needs a look. Under the unit-test runner, package manager resolution depends on the merged manifest being loaded, so the test setup must support that. Both call sites switch to `opened(link)`, and the assertions that follow them stay the same. The new assertion pins down that a browsable VIEW of the invitation URL resolves to MainActivity, on top of the existing checks on joining and on the full-room popup. `PackageManager` needs an import.